The periodic-password device callback posts its results to a handler reference on the fragment that no longer matches the field the fragment actually uses. Success and failure replies for the periodic password flow must reach the fragment's real handler, or the screen never reacts to lock replies.

Today PeriodicDeviceCallback posts every outcome through fragment.handler. In the case that checks status5 it sends empty message 9 on status 1, and otherwise sends message 5 carrying command5. In case 4 it dismisses the progress dialog, then sends message 12 with command4 on status 1 and message 13 otherwise. The fragment's handler that processes these messages is probably the field named handler7, so the callback points at the wrong member. Because of that, the build probably breaks, or the messages go to a handler that does not know them.

I will keep the logic and message numbers exactly as they are and only point all four calls at fragment.handler7. I will not add a forwarding field on the fragment, because that would hide the real name. I still need to check the rest of this class for other uses of fragment.handler. A test should show that each status value leads to message 9, 5, 12 or 13, and that each message reaches handler7.